The lazy getter for the workday item in EditWorkdayFragment copies the delegate into a local and reads a KProperty slot it never uses. Other fragments are getting the same tidy-up. This getter should read the delegate directly, with no unused locals and no change in behavior.

Right now getMWorkdayItem copies mWorkdayItem$delegate into a local Lazy, reads $$delegatedProperties[0] into a local KProperty that nothing uses, and then returns the cast result of delegate.getValue(). The array read does nothing for the result. It only makes the getter look tied to a slot index. Sibling fragments such as ApplyRecordDetailFragment, BaseInfoFragment and StatisticsFragment are dropping the same kind of locals, so this getter should match them. I want it to return (WorkdayItem) this.mWorkdayItem$delegate.getValue() directly.

I am keeping the $$delegatedProperties field and its PropertyReference1Impl entry. Other code may still read it, and I would check that before removing it, so that is out of scope here. Nothing else in this file changes. The lazy initializer still runs on first access, and the cast is the same. A test should confirm that getMWorkdayItem still returns the argument-derived WorkdayItem and returns the same instance when called again.